Screens pass a "mode" extra to each other as a bare integer. SendGiftActivity defaults its own mode to 1 and sends mode 1 to Camera2GiftActivity. Other screens do the same when opening gift, user-info and password screens. From the caller alone you cannot tell which mode is meant, and a mismatch would open the wrong flow unnoticed. Callers should name the intended mode.

Right now SendGiftActivity already declares named modes such as MODE_OBJECT, MODE_CONTACT and MODE_UPLOAD. Even so, it initialises its field with a literal 1 and falls back to a literal 1 when it reads the "mode" extra. The two places that launch Camera2GiftActivity also put a literal 1, and that 1 means something different there: it is the camera screen's preview mode, not "object". Reading the code, one 1 is easily mistaken for the other. I'll point the default and the fallback at MODE_OBJECT. I'll give the camera launches Camera2GiftActivity.MODE_PREVIEW.

Callers elsewhere get the same treatment using each target's constants. Camera2GiftActivity launches use MODE_SHARE and MODE_RECEIVE. MyUploadGiftActivity uses SendGiftActivity.MODE_UPLOAD. ModifyUserInfoActivity gets MODE_REGISTRE, a misspelled name I reference as it is. LostAndModifyPsdActivity gets MODIFY.

I'm choosing to reference the receiver's constants rather than define local copies, so there is one source of truth per screen. I'm not switching to an enum either, since the extra is still an int and the receivers read it with getIntExtra. This should change no behaviour, as long as MODE_OBJECT and MODE_PREVIEW actually equal 1; I still need to check that in the declarations. A quick check or test should confirm that each launched screen still opens in the same flow as before: the preview flow from the send screen, share and receive from the lists, and the upload flow into SendGiftActivity.